The generated view-binding classes for the SDK's auth, login, bind-mobile and register screens call ButterKnife helpers under single-letter names such as `butterknife.a.e` and `butterknife.a.a`. Those names are unreadable. They also disagree between files: one binding uses `f.a` where the others use `e.b`. These classes should bind views and click listeners through ButterKnife's normal, readable helper API, and they should build against the ButterKnife library the project depends on. Every view, field, error description and click handler must stay bound exactly as it is today.

Right now `XdwAuthView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It binds the main layout, the tip and entry containers, the two edit texts and the tips text view with `e.b(source, id, description, Class)`. For the two confirm buttons it calls `e.a(source, id, description)` and then casts the result with `e.c(view, id, description, Button.class)`. The exit and back views are click-only and go through `e.a` alone. Every click target gets an anonymous subclass of `a` that overrides `doClick` and forwards to `target.actionClick(v)`. From the argument shapes, `e.b` is a typed required lookup, `e.a` an untyped required lookup, `e.c` a checked cast, and `a` a base click listener with a `doClick` hook. What those single-letter names mean is unclear from the names themselves. The bind-mobile binding makes this worse by using `f.a` for both typed and untyped lookups and `f.b` for the cast.

The names are the problem. They probably don't exist in the ButterKnife artifact the project builds against, and the lookups, casts and listeners are all right otherwise. What I need is these classes calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. That package is the internal surface that ButterKnife's own generated bindings call. I'll map each call by its arguments, not by its letter, because the letters mean different things in different files. A call with a source, id, description and class becomes a typed lookup. A call with a source, id and description becomes a plain lookup. A call that takes a view that was already found becomes a cast.

I could drop ButterKnife here and write `findViewById` with manual casts and plain `View.OnClickListener`s. That would throw away the descriptive failure messages and the debouncing that the `doClick` pattern implies, and it would make these classes look nothing like the other generated bindings. Adding a local wrapper that mimics the letter names would keep the confusion alive. Swapping to the library's own helpers keeps the structure one for one. The description strings such as "field 'aTbtConfirm' and method 'actionClick'" stay unchanged, and the `doClick` override still matches the listener's abstract method.

A few edge cases matter. For the views that are both a field and a click target, the order has to stay the same: one required lookup, then a cast of that same view, then keeping the reference in `xdwSdkBtnAtConfirm` or `xdwSdkBtnAiConfirm` so `unbind()` can detach the listener. The click-only `xdwSdkBtnAtExit` and `aiBack` must keep their "method 'actionClick'" description so a missing id still reports which method needed it. The check-changed bindings in the login and register views use `CompoundButton.OnCheckedChangeListener` directly, so only their lookup and cast calls change. I still need to look at whether `unbind()` in each class uses any other letter-named helper.

The same substitution goes into `XdwLoginView_ViewBinding`, `XdwBindMobileView_ViewBinding`, `XdwUserNameRegisterView_ViewBinding` and any remaining binding classes that import from `butterknife.a`. I'll search the module so no stray import is left. The build dependency also has to provide `butterknife.internal`, and that needs a check.

A test should inflate each layout, construct the binding, and assert that every target field is non-null and has the expected type. It should also check that a click on each confirm, exit and back view reaches `actionClick` with that view. A rapid double click should be debounced. A layout missing a required id should throw with the field or method description in the message. After `unbind()`, the views should no longer hold listeners.